On the popular events screen, a successful response (status "200") that lacks the "response" object, or lacks any of the live, upcoming, catchup or organization event lists, can crash the app or leave the event collections null. Missing data should be treated as empty lists, so the screen still builds its tabs and shows nothing where a list is absent.

In the success branch, the code reads responseBody with optJSONObject("response") and then calls optJSONArray on it four times. That causes two problems. If "response" is missing or isn't an object, responseBody is null and the first optJSONArray call throws a NullPointerException inside the callback. If a single list is missing, optJSONArray returns null, and that null overwrites the empty JSONArray that initData set up. Whatever later reads liveEvents, upcomingEvents, catchupEvents or organizationEvents during pager setup probably assumes they are non-null.

I'll fall back to an empty JSONObject when responseBody is null, so all four lookups run on the same path. Each result goes through a small static helper that swaps null for a new JSONArray. I prefer this to sprinkling null checks wherever the arrays are used, because every consumer then keeps the non-null guarantee that initData already implies. The non-200 path doesn't change. Tests should cover a 200 response with no "response" key, one with a single list absent, and a complete one. In each case the fields should end up as non-null arrays and the tabs should still appear.